Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to five seconds for a condition, idling the main looper between checks. The copies can drift apart and have to be fixed in several places. The Robolectric tests should all wait for asynchronous UI state through one shared helper, with the same timeout behaviour as before.

AchievementsTest has a private waitUntil. It sets a deadline five seconds ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main Looper through shadowOf, and sleeps 10 ms. GlossaryActivityTest has an identical copy. I want both tests to call the shared awaitUntil from com.solbetix.sessions_storage and delete the local copies. I could have kept local wrappers that delegate to it, but that keeps the duplication this work is meant to remove.

The call sites only need the rename, since the lambda shapes are unchanged: the opened-achievements text check, and the glossary item counts of 14, then 2 after searching "EXCEPTION", then back to 14. I'm assuming awaitUntil keeps the same semantics, namely idling the main looper between checks and failing with a clear message on timeout. That still needs a check against its definition, along with the test classpath dependency that makes the module visible. In GlossaryActivityTest the Looper, shadowOf and assertTrue imports become unused and go. AchievementsTest still uses assertTrue and probably other imports, so I'll check before removing anything there. The existing assertions should keep passing without changes.